When the server's create-order reply for a WeChat payment has no orderResult object, nothing is sent to WeChat and the caller never hears back, so the payment hangs. The caller should get a definite failure result, code 12100, in that case.

In the WeChat channel's pay flow, after fetchAppId resolves, payServerCreateChannelOrder is invoked with createOrderMap. Its success callback parses the reply, takes optJSONObject("orderResult"), and passes its string form to sendPayRequest through a safe-call let. When that object is missing, the let chain yields null and the callback simply returns. The error callback reports through payCallback, but this branch reports nothing, so the caller waits forever.

The smallest fix is an elvis on that let chain, calling payCallback?.payResult(enumInterface, 12100, ""), with the comment updated to name the code. One catch is that sendPayRequest's return value also drives the elvis. If it returns Unit, that is non-null and fine. If it can return null, a successful send would also report 12100, so its signature still needs a look. A test should feed a reply without orderResult and expect exactly one 12100 callback, and feed a valid reply and expect no 12100.